DesignerViewsManager has picked up clutter that makes it harder to read and maintain. Some code copies values into extra final locals only so anonymous runnables can capture them. Boolean flags have unclear names like sm and z. Some casts do nothing. One background-drawable path builds a map that nothing ever uses. I want a behavior-neutral cleanup: the same protocol reads, the same UI-thread posting, the same drawing and elevation handling. Only the noise goes, and the script-mode flag gets a name that says what it means. That way later changes to this message-handling code are easier to review.

Today getAllLayout reads an int and stores `readInt(in) == 1` in a non-final local named sm. Because the SafeRunnable posted to the handler needs a final value, the code copies sm into finalSm just before posting. changeScriptMode does something similar. It reads val and then derives a final z from it. In both places the value means the same thing: whether the designer is in script mode, which goes to parent.setScriptMode. Nothing reassigns these locals, so I can declare each one final at the point of the read and name it scriptMode. The extra copy then has no purpose. The order of the stream reads does not change, and that order is what matters for the protocol.

In the drawing setup a Canvas c is created, its matrix is set to parent.deviceScaleMatrix, and then it is aliased to a final canvas. I can create canvas as final directly and call setMatrix on it. The object is the same and the calls run in the same order, so the postDelayed runnable captures exactly what it captured before.

Inside the try block that sets the background drawable, a HashMap called variant is filled with lp.width and lp.height. After that nothing reads it. The BitmapDrawable.build call receives map, true and null, not variant. Deleting those lines changes nothing, as long as no side effect depends on them, and putting values into a fresh local HashMap has none. The catch for IOException still applies to the build call.

Two casts can go as well. In `new DesignerView<View>((View) owned, name)` the cast is redundant if owned is already typed as View there, which is probably true; I need to check its declaration so the compiler still accepts the call. In the elevation reflection, the result of getElevation.invoke is cast to Float and then passed to setElevation.invoke, which takes Object varargs. The cast only has an effect if the value is not a Float. getElevation returns a float that reflection boxes to Float, so the cast never fails and removing it does not change what gets passed. Any other exception is still wrapped in a RuntimeException as before.

I don't need to touch anything outside this file. To test it, I'd confirm the project compiles. Then I'd check that a full layout load still switches script mode to match the flag and counts down the latch. A separate change-script-mode message should toggle script mode the same way. Scaled screenshots should look the same, and views that have elevation should still have their overlay elevation copied.